When a user opens a blank card, adds text and opens the font panel, the fonts the app downloaded at startup should be listed after the default entry. Picking one should change the text's look right away, and the choice should survive saving the card and reopening it from My Designs. Today that round trip is not reliable, and a font chosen in one editor may not be seen by the other. Templates served with a font should also open in that font, and keep a newly picked one. Fonts are a core part of a card's design, so losing them breaks saved work.

Right now `TextSticker` keeps two separate strings, `fontName` and `fontPath`. `getFontName`/`setFontName` read and write only `fontName`, while `getFontPath` reads the other field. The template editor uses the "name" pair and the card editor and its save path probably use the "path" pair. So a font set through one pair is invisible to the other. A sticker restored from a template can carry a font the card editor never applies, and a font picked in one editor can be lost when the card is written to or read from the database, because the code that serialises it reads the other field.

The cleanest fix is to keep one field. In every place I can see, the value that matters is a file path under the app's fonts folder. Nothing uses a separate display name. I will drop `fontName` and have `getFontName`/`setFontName` read and write `fontPath`, with a short comment saying the two accessors return the same value and that the template editor just uses the older name. I could instead copy the value into both fields in each setter. But then every future setter and every JSON mapping would have to remember both, which is exactly how they drifted apart. Renaming every caller of `getFontName` would also work, but that touches more of the template code than this needs. Keeping the name as an alias is less risky.

There are edge cases. The "Default" row has no file, so its path is probably null or empty, and loading must fall back to the default typeface rather than fail. A saved path whose file is gone should also fall back. I still need to check how the typeface is built from the path when a sticker is restored, and make sure a null path does not throw. Fonts downloaded at launch land in `AppUtils.getFolderPath(context, "fonts")`, so the absolute path is what gets stored and compared.

To test this end to end, other test classes need small changes. `HomeTest.row` becomes public. `LaunchActivityTest.start` becomes a public static method with a doc comment, so other tests can drive the real launch that downloads fonts from `ContentServer`. `CardEditorTest` gains a `fontRows` helper that reads each row's `grid_text`, and `TemplateEditorTest` can reuse it. The tests run at `w360dp-h740dp` so the panel lays out its rows.

The card test points `BASE_URL` at the content server, starts the app, and opens a blank card with "Jane Doe". It then selects the sticker, taps `lay_fonts_control`, and checks the rows are exactly "Default", "sans", "sans_bold". It taps the third row and checks that `getFontPath` equals the absolute path of `sans_bold.ttf` in the fonts folder and that the typeface is not `Typeface.DEFAULT`. It saves through `bottomLayout`, waits for the activity to finish, and reads the saved template back from `CardDatabase`. It reopens `CreatePosterActivity` with `isComeFromDb`, and asserts the loaded sticker has the same path and a non-default typeface.

The template test covers the other direction. Template "t9" should open with its title in `sans_bold.ttf`, with a non-default typeface, and a font picked there should be kept too. Together the two tests pin down that one font value flows through the panel, saving and loading in both editors.